The CustomDate helpers have vague names. parseDate, formatDate and calculateDateInterval don't say which date format they read or write, or which way the interval runs. Callers like the matter list are hard to read. CustomDate's API should be renamed so each method says what it does, and every caller should move to the new names.

In the matter list adapter's bind step, the code parses the matter's date string with CustomDate.parseDate and writes it to dateText with CustomDate.formatDate. It then counts days from today with CustomDate.calculateDateInterval(new CustomDate(), date). The comment there says a negative result means the date has passed. None of those names says what format the string is in or what the output looks like. I am renaming across CustomDate: parseCompact for the stored string, formatSlash for display (matching formatSlashFromDate used in the wallpaper dialogs), and daysBetween for the interval.

This is meant as a rename only. The argument order stays the same, with today first and the matter date second, so the sign rule in the comment still holds and the before/later label logic below is unaffected. Any other callers of the old names still need a look so they compile. A quick test should check that a stored date string round-trips to the same slash text as before, and that daysBetween returns 0 for today, a positive count for a future date and a negative count for a past one.